The report card fragment uses names that say nothing about what they hold, or that mislead. The list of course skill-set names is called courseNameType. The report-card name dropdown takes its anchor as txtAssessmentsSpinner and builds an assessmentAdapter, as if it dealt with assessments. Both filter methods take a parameter called reportCardDatainTemp. A reader has to trace each one to learn what it really contains, and that slows review and invites mistakes. I want these names to say what they hold, with no change in behaviour, matching the renames made in the sibling fragments.

This fragment keeps a list of strings, courseNameType. The only place that writes to it that I can see is the getCourseSkillsetsbyYear response handler. It clears the list and then fills it from courseSkillSetResults.getResult() using getCourseSkillName(). So it holds skill-set names, not course names or types. The doc comment above that method says the same thing, which makes the field name the odd one out. ReportCardDefinationFragment, ExamDefinationFragment and StudentFinalReportCardFragment have the same field, and they are being moved to courseSkillSetNames. Using that name here keeps the four fragments consistent.

The report-card name popup, show_drop_down_to_select_report_card_name_name_option, looks like it was copied from an assessment dropdown. Its parameter is txtAssessmentsSpinner and its adapter local is assessmentAdapter. The adapter is built over reportcardNameType, though, and the click handler works on reportcardlistOfselectedCourse. The parameter is just the TextView the popup anchors to and writes the chosen name into. I call it textView, because the method does nothing with it beyond setText, setTextColor and using it as the anchor. I call the adapter reportCardNameAdapter. I'm leaving the method's own name alone, even though "name_name" repeats itself. Renaming a method means finding every caller, and I want this pass limited to locals, parameters and private fields, where the compiler catches any use I miss.

Both filterReportCardbyGrade and filterReportCardbyCourse take reportCardDatainTemp. Nothing about it is temporary from the method's point of view; it is the full list of report-card definitions to filter. I rename it reportCards in both. These methods are public, but a parameter name is not part of a Java call, so callers don't change. I have to replace every reference inside the loops, including the long boolean conditions, and I must not change what any condition checks. The grade filter still skips names already in reportcardNameType before testing grade and section. The course filter still checks no duplicates. It still calls getCourse().getCourseCode().equalsIgnoreCase(courseCode) last, after the getCourse() null check and the grade and section checks. The rename leaves all of that as it is.

The two comments in the skill-set response handler mention courseNameType by name. I update them so they don't point to a field that no longer exists. I should also search the rest of the file for any other use of courseNameType, such as a skill-set popup or a save path. A private field can only be referenced within this class, so a missed use fails the build rather than failing quietly.

I chose a pure rename over a larger tidy-up, such as pulling the repeated reportCards.get(i) into a local. The goal is readability with zero behaviour risk, and a diff that maps one-to-one is easy to check. Restructuring the conditions could subtly change short-circuit order, and the course filter's courseCode check depends on that order.

Because behaviour doesn't change, there is no new logic to test. Any existing tests on the filters should pass without modification. If I add one, it should pin the parallel invariant the comments describe. After either filter runs, reportcardNameType and reportcardlistOfselectedCourse have equal length and name i belongs to definition i. The grade filter should keep only the first matching entry per name, and a null courseCode should leave the course-filtered lists empty. That guards the popup's position mapping against later edits.